When Track is opened from a device's More screen, its commands go to the wrong device. If that device is not the one currently selected on the home map, confirming "Locate now" sends the command to the home's stored device instead. The device being tracked never receives it and never answers. Every command sent from Track, whether a plain confirmation or one that takes input, should go to the device Track was opened for. Otherwise a user with several devices cannot locate any device except the selected one.

TrackPresenter currently reads AppPreferences' deviceIdKey every time it needs a device. That happens in openDefaultCommand to resolve the device and its model, when it builds CommandAlertDialog and CommandInputDialog, and again inside their confirm and input listeners before calling updateCommand. The activity itself is started from More with a "DeviceID" extra for the chosen device, and that can differ from the stored preference. So the command is stored under the home's device rather than the tracked one.

The fix is to take the id from the Track view everywhere the presenter now reads the preference. The view accessor I use for this is getZoomLevel. The name is unclear, but I rely on it to give Track's device id. I keep the existing behaviour of reading the id again at click time rather than reusing the id held by the dialog; only the source of the id changes. Rewriting the preference when Track opens is the alternative I reject, because it would silently change which device the home map follows. Once all the reads are replaced, the AppPreferences import in the presenter is unused and goes. The id still has to resolve through App.getDevice, or device.Model throws a NullPointerException, and I update the comment to say so.

The test registers two devices and opens More for the second one, "Car B". It taps the track row and asserts that the started intent's DeviceID is not the stored preference, so the scenario really exercises the mismatch. Then it starts Track with that intent, presses the location button and confirms "Locate now". Finally it replies as the second device's IMEI and expects the "Position sent" toast, which only appears if the command was stored under that device.